VelteLinListener implements an unclear interface `k0_2` through a method `b(bundle, requestKey)`, calls `f(...)` on the fragment manager, and takes a `SessionRating.RatingCloseFunction` callback. It should use the standard AndroidX fragment-result API and accept a plain callback, so it is readable and works with ordinary lambdas.

Today the listener implements `k0_2` with a method `b(bundle, requestKey)`. It calls `onNotSaved` when the result bundle lacks a "saved" key. Then, on every result, it calls `supportFragmentManager.f("showVelteLin")`, which is probably the clear-result call. None of these names says what it does. The callback type `SessionRating.RatingCloseFunction` also ties callers to one particular function class. I'll implement `FragmentResultListener` and override `onFragmentResult(requestKey, bundle)`. The parameter order is reversed from the current `b`, so I need to get it right. The clear call becomes `clearFragmentResult("showVelteLin")`, and the callback becomes `() -> Unit`. This matches the change I'm making to ZenmeZaListener.

The behavior must stay the same. The callback runs only when "saved" is absent, and the "showVelteLin" result is always cleared. Wherever a `RatingCloseFunction` is passed in now, that code still needs a look, and probably a lambda or function reference instead. A test should check three things: the callback fires for an empty bundle, it does not fire when "saved" is present even if false, and the result is cleared in both cases.